When the score server cannot be reached, the launcher still reports a leaderboard as loaded, apparently built from an error word rather than real scores. An unreachable or failing server should leave the launcher with no board loaded. Separately, pressing Back to bring up the exit dialog can still end up finishing the activity; it should stay open while the dialog shows.

Today the background task that fetches scores returns the literal strings "exception" or "unsuccessful" when the URL is malformed, when connect throws, when the response is not a success, or when reading fails. Those words probably flow into the same post-execute path as a real response, so cargoPuntajes ends up true with garbage in the board. I'll return an empty string on every failure path instead, which the completion handling presumably already treats as "nothing loaded"; that still needs a check. When connect throws I'll also disconnect the connection if it exists, since that path skips the finally that disconnects later. In onKeyDown, the Back branch shows the dialog but then falls through to super.onKeyDown, so the event is not consumed; returning true after builder.show() fixes that.

The new test stops servidor, launches, runs the AsyncTask executor inline through ShadowPausedAsyncTask.overrideExecutor, resets it in a finally, idles the main looper, and asserts cargoPuntajes is false. The back helper should dispatch real down and up events and assert the launcher is not finishing.